The user center tests reach a registered, logged-in player through helpers in a views package, while game-side setup such as starting the SDK already lives with the shared test driver. Registering a player and opening the user center should come from that same shared driver, so each test sets up its player one consistent way.

In this user center test, `Players.register(game, "center01", "secret123")` sets up the account, and later `Players.userCenter(game)` reopens the center after the recharge row has closed it. Other setup here, such as `Sdk.start` and `Sdk.server.creditCoins`, already goes through `Sdk`. The same split shows up in BindPhoneTest, VipPrivilegeTest, ModifyPasswordTest and SecureLevelTest. I am adding the register-and-open-login flow to `Sdk`, built on `openLogin`, `openRegisterPage` and `submitRegister`, so the user-facing steps belong there. The name `registerAndClose` makes clear that the login screen is finished afterward and the player is left logged in.

I am keeping `Players.bindPhone` in ForgotPasswordTest for now. If this file imports `Players` only for these two calls, that import has to go, as it does in VipPrivilegeTest. The test should still pin down the same things: the center opens with the credited coins and the voucher, the recharge row closes it, and reopening it shows the recharge history, with "充值记录" as the first text.